PickContainer should build and work on top of the new BaseNode2 figure base. Its hit testing still uses the old names for converting a point into local coordinates and for deciding whether the container takes part in picking. It should keep finding children correctly, and an invisible container should find nothing.

Today findChildAt returns null when isPickable() is false. Otherwise it builds an IntPoint from x and y and converts it in place with transformToLocal, so that each child in children is tested in the container's local coordinates. BaseNode2 exposes its figure through the DrawingSurface member names, and those names often don't match what the members do. The in-place conversion is probably reached through addModelListener there. That name is unclear, but the comment has to stay right: the call mutates testPoint, and the loop relies on that. For the guard, visibility is what BaseNode2 tracks (its visible field), so I gate on isVisible() and drop the pickable notion. I leave the isLocked() branch and the child loop alone.

I still need to confirm that addModelListener on DrawingSurface accepts an IntPoint and mutates it rather than returning a copy. If it returns a copy, children would be tested in parent coordinates. Since findChildAt is final, subclasses don't need changes. A test should check two things. First, with the container offset in its parent, a child is found at parent coordinates that map onto it after conversion. Second, a container with visible false returns null even when the point lies over a child.